The collage editors use a field named `selectedSticker` to hold the photo the user tapped, even though it only ever refers to a non-sticker image item. The misleading name makes the photo-replace and flip flows hard to follow. It should be renamed for what it holds, across every activity and background task that reads it.

In this activity the field is set only in the branch that checks `item instanceof ImageItem && !((ImageItem) item).isSticker()`, just before the photo dialog is built. So it always holds a collage photo, never a sticker. The name `selectedSticker` suggests the opposite, and it sits right next to `stickerView` and `stickerAdapter`, which do deal with stickers. That invites confusion. I'll rename it to `selectedPhoto`. A comment explaining the old name would be weaker than a name that matches the guarded branch.

The field is package-visible, and the async tasks reach into it directly. They read `activity.selectedPhoto.getBounds()` before calling `placeImageInPath`, `setPhoto` or `applyImage`. Every such task, the other collage activities, and the task Javadoc that says "selected sticker" need the same rename. A search for the old name should still cover any remaining files. Behaviour does not change. The build compiling is the real check, and a test could confirm that tapping a photo and then flipping or replacing it still updates that cell.